Rows in the wallet's currency list keep state from whatever item they showed before. When a row that hid its yuan value (currency id 8) is reused for another currency, the yuan value stays hidden. The divider, the first row's top and bottom spacers, and the icon of an item without an image can also carry over. Separately, the list-view wallet adapter apparently cannot build a fresh row at all. Each row should show only its own data, whether it is newly built or reused.

In WalletAdapter's bind method, each view only changes in one direction. The rmb view is set to GONE for cid 8 but never made VISIBLE again. The divider is made INVISIBLE on the last position and never restored. The top and bottom spacers are shown for position 0 and never hidden. A bean without an image leaves the icon alone. Once a holder is recycled, it keeps whatever an earlier bind set. I'll give every condition an else branch that puts the view back to its normal state. I prefer that to resetting in onCreateViewHolder, which only runs once per holder, and to turning recycling off. For the icon, I first cancel any pending Picasso request on holder.img, so a load started for the previous bean can't land after I set game_bean_default. WalletListViewAdapter's getView needs the same icon fallback.

WalletListViewAdapter also casts R.id.wallet_item to RelativeLayout when it inflates wallet_list_item. The view in that layout is probably a LinearLayout, so building a row with a null convertView would probably throw. I'll change the ViewHolder field and the cast to LinearLayout, and I still need to check the layout file to confirm its type. Nothing else uses holder.item in a way that depends on it being a RelativeLayout, but that is worth a quick look too.

The test should pin down both paths. In WalletActivity with a logged-in user, the first row's wallet_item_rmb_tv starts as GONE. Rebinding that same view holder to position 1 should show 链币 and make the yuan view VISIBLE again. For the list-view adapter, a single bean with oneprice 0.02 and vitality 10, built with no convertView, should show ￥0.20.